The dispatch runnable does not build or run against the real libraries the app ships with. It expects WorkManager-style types that take their own ID and listener wrappers, and private fields on MaterialButton that the real widget does not expose. As a result the VPN, reporting and work-cancellation paths cannot be exercised under Robolectric. I want every branch to work with the real AndroidX WorkManager, Material Components and standard Java APIs, and to behave as it does today. That includes one-shot button layout params, listener fan-out, and DNS blocking and logging.

Today `DispatchTask.run` switches on `kind`, and several branches depend on types that don't line up with the real libraries. Branch 0 pulls pending layout params out of `MaterialButton.J` and then clears them. It also resets `G` and reads a styleable array from `MaterialButton.U`, none of which the real widget exposes. The listener fan-out casts to `work.ExecutionListener` and passes a `workmodel.WorkId`. The state branch calls `constraints.StateListener.onStateChanged`. Cancellation goes through `work.WorkRuntime`. The default branch stops work with a `work.WorkToken` plus an extra `3` argument. Because these wrappers don't match real AndroidX, none of this can be driven by a test that builds a real `MaterialButton` or registers a real `ExecutionListener`.

The fix is to use the real API surface. For the button, I need somewhere public to park the pending params, and the view tag fits. The caller sets a `LinearLayout.LayoutParams` as the tag. The runnable applies it once, clears the tag and always requests a layout, so a later run with no new params only relayouts. The `G` reset has no public counterpart, so I drop it. The styleable array comes from `com.google.android.material.R.styleable.MaterialButton`. Whatever writes the params today has to start writing the tag instead, and that still needs a look. The tag is now cast straight to `LinearLayout.LayoutParams`, so anything else stored there would throw. I'll check that nothing else uses this button's tag.

Work IDs become plain strings, matching AndroidX's `ExecutionListener.onExecuted(String, boolean)`. The snapshot-under-`owner.lock` pattern stays, so a listener added during a callback only fires on the next dispatch. The state branch calls `ConstraintListener.onConstraintChanged` with `state.currentState`, still in list order. Cancellation takes a real `WorkManager`, and the default branch calls `target.launcher.stopWork(info)` with a string and no reason code. That launcher signature probably changes alongside this file.

The DNS path moves off the helper utilities onto the JDK. Labels decode with `StandardCharsets.UTF_8`. The name is built with `String.join(".", labels)`; the trailing `62` in the old join call is unclear, and I read that call as a plain dot join. The label count is capped at 127 anyway. `trim()` replaces the trim helper. I strip trailing dots with `replaceAll("\\.+$", "")`, which keeps the "compare without trailing dots" rule, including names with several trailing dots. Java's `trim` and the old helper may disagree on unusual Unicode whitespace. Names here are decoded from packet labels, so I accept that.

Several names elsewhere shift with this, and I have to match them. `BlockedEntry` now comes from `tuples`, and its first-block time is `timestamp`. The domain filter's sets become `blocked` and `blocked_suffixes`. The coordinator is `BlockedListStore.COORDINATOR`. The suffix walk, the 500-domain cap, the organisation/threat labelling and the notification ID range (1000..5095) all stay the same.

Tests should run under Robolectric. For the button: with a params tag, the first run installs exactly that object, and a second run leaves params set afterwards untouched, with the action running both times. For the listener case: a state tracker's value reaches each `ConstraintListener` in order. For the registry: the work ID and a `false` reschedule flag reach listeners, and a listener added mid-dispatch waits for the next run.